The customer query list breaks in three ways when paging. If a page fails to load, the error is only logged and the footer keeps showing "loading" for good, so the user can neither see the failure nor try again. Later pages read whatever is in the search box at that moment, so editing the text without searching mixes another key's rows into the list. And if a second search starts before the first answers, the first one's rows and total can still land in the new list. A failed page should show an error and retry on a tap, later pages should keep the shown list's key, and replies to a replaced search should be dropped.

Today `loadMore` sets the footer to Loading and calls `GetCustomerList` with `edt_search.getText()` and `mCurrentCounter`. The worker thread parses the SOAP reply, calls `SetTotalCounter` directly and posts what 100 with the rows; the static handler appends them and sets the footer back to Normal. On an exception the catch block only calls `Log.d` with `ex.getMessage()`. Since the scroll listener ignores further scrolls while the footer is Loading, one failed page leaves the list stuck with no way forward. Passing a possibly null message to `Log.d` is also risky, so I log `String.valueOf(errMsg)` instead.

The key problem comes from reading the text box on every page. The list on screen belongs to the key of its first request, not to what is typed now. I keep that key in a field, `mKey`, and have `loadMore` use it. The natural place to set it is `GetCustomerList` when `CurrentCounter` is 0, because a request from row 0 is exactly what starts a new list. That covers the search button and probably the reload after a delete, which the handler comment says starts from the first page with the current text.

For replaced searches I number each list. On a request from row 0, `mSearchNo` goes up. Every request captures the current number in a final local before the thread starts and sends it back in `arg1`. The handler acts on what 100 only when `arg1` matches the current number, and the worker calls `SetTotalCounter` only under the same condition, so a stale total cannot change how many pages the scroll listener thinks exist. I considered comparing keys instead, but two searches with the same text would then look alike, and an old request's page offset could still be wrong. Cancelling the running thread is not something the executor call clearly offers. A counter is simple and needs no cooperation from the request. The number is read on the worker thread, which is a small race, but at worst it skips or sets a total the next search overwrites at once.

For failures, the catch block now posts what -3 carrying the same number. When it matches, the handler sets the footer to `LoadingFooter.State.NetWorkError` with a click listener that calls `loadMore` again, so a tap retries the same page with the kept key and the same `mCurrentCounter`. A failure from a replaced search is dropped like its rows, so it cannot put an error footer on a list that is loading fine. The listener has to be an instance field, because the handler is static and reaches the activity only through `customerQueryActivity`. I use `obtainMessage(-3, searchNo, 0)` so the number rides in `arg1` the same way as for what 100. Code 600 and the other codes keep their current handling.

The vendor query screen has the same replaced-search issue and gets the same numbering there. Its loads are not paged, so every load takes a new number, and no key needs keeping. The shared paging test helper gains a case that searches twice while the service is held and checks that only the second search's rows show.

The customer test should pin down several things. A page that fails shows the error footer, and tapping it loads the page. Typing new text without searching does not change what the next page asks for. A page answered after a new search started does not add rows or change the total. The vendor test checks that after two quick searches only the second one's result remains.